Blinking text on the pole display misbehaves in two ways. When a window is both blinking and scrolling a marquee, its text never comes back after the first blank phase. When blinking is stopped during a blank phase, for example by destroying the window, the text stays blank instead of being shown again. Compound-mode frames can also be mixed with other writes to the same port, and serial write failures are only printed. Blinking should always return to the visible text, frames should go out whole, and failed writes should reach the caller.

The blank-phase task calls blackdata, which blanks outdata, and only then sets blinkblack. That order leaves a gap in which a marquee tick can rebuild outdata and overwrite the blanks. The larger fault is what happens while a marquee is running. The marquee builders leave outdata alone during the blank phase, so nothing rebuilds it, and the data phase has only the blanked buffer to send. The text never reappears. I will set blinkblack first. When marqueeflag is set, I will blank a copy of the two planes and send that copy, then put the original arrays back into outdata so the data phase can resend the last marquee frame. Without a marquee I keep blanking outdata in place, as the code does now. Copying only the arrays is enough, because nothing else touches outdata during this phase.

The stop path cancels blinkt and clears blinkblack, but it never redraws. If blinking stops during a blank phase with no marquee, the display keeps showing blanks. In that case I will rebuild the viewport from data with setdata and send it. With a marquee, clearing blinkblack already lets the marquee resume its output, so no redraw is needed there.

In compound mode, outputdata takes the port lock once per cell, so another writer can slip in between cells, and it swallows SerialPortException. I will hold the lock for the whole frame and rethrow the exception as an IOException, so a failed write ends the frame. The blink task already catches IOException and prints it. Callers in the other services now report failures as JPOS_E_FAILURE, and those paths need checking. The tests should cover three cases: destroying a blinking window during its blank phase brings the text back, a blinking marquee window shows its text again after the blank phase, and displayText on a closed port fails with JPOS_E_FAILURE.